The app instance id handed to the consent handler is held only in memory, so the next launch does not know it. The id should carry over to the next launch whenever analytics storage consent is granted. That way a later launch can still answer with it.

Right now setAppInstanceId sets appInstanceId directly on the calling thread and then posts the kind 28 dispatch to the scheduler. Nothing writes the id to prefs, so a fresh runtime has nothing to read back. Setting it off the worker also races with the launch work (kind 26), which reads the stored id. If the caller sets the id first, the launch can probably overwrite it with the old stored value.

I'll post the whole update to app.scheduler with delay 0 so it queues after the launch task and ahead of the kind 28 post. Inside that task I check app.prefs.getConsent().isGranted(ConsentType.ANALYTICS_STORAGE). Only when consent is granted do I write to app.prefs.appInstanceIdStore. Then I set appInstanceId. Without consent the id still lives in memory for this launch but is not kept. Persisting somewhere else, such as in the kind 28 handler, would spread the consent rule around. Keeping it here holds the ordering in one place.

The runtime test should set the id on one MeasurementRuntime, start a second runtime with the same app id, and check that getAppInstanceId returns "id-1" again. Granting INTERNET and ACCESS_NETWORK_STATE is probably needed so the launch runs.